When a repository has no synchronous reads, the default `query` on `RepositoryGateway` answers with whatever `emptyResult` builds for that endpoint and params. Callers then cannot tell "not supported" from a genuine empty read. The default should answer with the gateway's single `sentinel` marker.

Today the default `query` hands `target` and `params` to `emptyResult`. That value probably depends on the endpoint, and it probably looks just like a real read that came back empty. A caller that wants to fall back to the suspending `execute2` or `callApi` path has no reliable way to know that the synchronous read never happened. The doc comment on `query` already frames the default as "no synchronous reads," so the answer should be one fixed marker. The interface's `sentinel` fits that, and callers can check it by identity, with no per-endpoint interpretation.

I only change the default body and its doc reference. `emptyResult` stays for any other uses, and repositories that override `query` are untouched. I still need to check that `sentinel` is defined on the interface and never collides with real data. I also need to find call sites that compare `query` results against `emptyResult`; those would now take a different branch. A test should pin that a gateway without an override returns exactly `sentinel` for any endpoint and params, and that an overriding repository's results pass through unchanged.